The gallery and camera listeners in the MaxView2 family only accept the older MaxView2 picture adapter. The grid that PictureSelectorUtil builds with the item_pic5 layout now uses the renamed adapter class. Picking or shooting photos for that grid should feed the adapter it actually holds, with the add tile and upload flow unchanged.

Right now MaxView2PicSelectorListener takes a PicAdapterMaxView2, and its header comment says it serves that adapter. It resets the shared PictureSelectorUtil counters, shows progress and starts one upload per path, each with its own MaxView2PicUploadListener. PictureSelectorUtil is moving its adapters to clearer names. The item_pic5 grid method now builds PicAdapterMaxView1 in place of PicAdapter1. The listeners need to take that type so a caller can pass the adapter that method returns. I am changing only the constructor parameter type and the header comment. I am keeping the MaxView2* listener class names so existing construction sites don't change. I am also not adding overloads or a shared supertype, since that would keep two adapter types alive for the same grid.

The whole family has to move together. The selector hands its adapter to MaxView2PicUploadListener, and MaxView2TakeSelectorListener hands its adapter to MaxView2TakeUploadListener. So those two upload listeners, MaxView2TakeSelectorListener and MaxView2SelectClickListener all switch to PicAdapterMaxView1 as well. Any remaining caller that still builds or passes a PicAdapterMaxView2 needs a look. A test should give these listeners the adapter returned by the item_pic5 grid method and check three things. Picked URLs are appended, a single add tile stays at the end while the count is below maxtotal, and the OnPictureListener is notified.